The main menu's background setup casts the root view to a specific layout class just to set a background. That casting is needless, and it will crash if the layout's root type ever changes. Background setup should work whatever view type the root is, and there should be no leftover unused import.

In setupBackground, Act_MainMenu looks up rootMainWithBackground and casts it to RelativeLayout in both branches. One branch sets the drawable background and the other sets the background colour from resources. Neither setBackgroundResource nor setBackgroundColor needs anything beyond View, so the cast adds no value. If someone swaps the root element in the layout XML, it turns into a ClassCastException. I'll call the methods directly on the result of findViewById. The uses_background check stays as it is, including equalsIgnoreCase("true"). After that, RelativeLayout has no other use in this file, so its import goes too.

This is part of a wider cleanup that drops redundant casts and dead locals in the other activities. Act_OrdersList's ViewHolder has the same kind of RelativeLayout cast. Behaviour doesn't change. A quick check is worth doing: launch the main menu with uses_background set to true and again with any other value. The first should show the drawable and the second the colour, with no crash in either case.